Message timestamps get labelled "today" or "yesterday" whenever only the day-of-month matches. A message from the same day number of an earlier month or year is wrongly shown as today or yesterday. Only messages from the actual current or previous calendar date should get these labels.

In ConvMMSUtil the timestamp formatter builds `today` and `yesterday` strings with `daySdf`, which uses the "dd" pattern, so they are bare day numbers. The message time is then probably formatted the same way and compared against them. That means a message sent on the 5th of any earlier month matches "today" on the 5th of this month. The existing comment even admits this. The Calendar step back to yesterday already handles month boundaries, so on March 1 it lands on February 28 or 29. The weak point is only the comparison key.

The fix is to format with "yyyy-MM-dd", so year, month and day all take part in the comparison while the surrounding logic stays the same. I'll rewrite both comments to match, with the March 1 example now naming February 28 or 29. The same `daySdf` formats the message time after the Calendar is reset, so that side changes automatically. Tests should cover the same day number in a prior month and a prior year (neither labelled), plus January 1 to December 31 as yesterday across a year boundary.